The local top-scores list in TopScoresActivity hard-codes its size as a bare 3 in several places, both when the list is allocated and in every size check while a new score is merged in. GameActivity also has vaguely named constants such as THREE_B and NEGATIVE_TWO. The limit should be defined once, under a clear name, so the size can be changed in one place without the checks drifting apart.

When a result comes back for request code 105, the current code builds newRecords with an initial capacity of 3. It walks localRecords and inserts newRecord before the first existing score that is less than or equal to the new one, stepping i back by one so that entry is looked at again. It keeps adding entries until the list holds 3. If the new score was never inserted and there is still room, it is appended at the end. The same literal 3 appears four times here, and the sibling score-merge code uses it too. GameActivity already holds a THREE_B constant set to 3, but nothing uses it, and its name says nothing about what it means.

I'll rename that constant to MAX_LOCAL_RECORDS. While I'm there I'll give THREE_A, ONE_A and NEGATIVE_TWO meaningful names and use them for the sound arrays and the bubble padding. Then I'll replace every 3 in both merge paths with the new constant, not just some of them. A mismatch between the allocation and the loop bounds, or between the loop and the final append, would silently change how many scores are kept. Behaviour should stay the same.

A test should check three cases: a tie puts the new record ahead of the equal entry, a low score is dropped when the list is already full, and a short list gets the new score appended.